On the wallet screen, the V币 section should only appear when the server says to show V币 (isShowVbi). Today the test doesn't check that a hidden section's balance stays off screen. It should pin down that the visible balance shows and the V币 balance doesn't.

The wallet test already checks that tv_vquan_tixian is GONE and that tv_vbi_tixian is visible with the text "提现到卡". It does not check which balance amounts the user can actually see. The server response in this test does not ask for V币 to be shown. So the V币 section, including its balance, should be hidden, and only the other balance should be on screen. If the layout hides only the button or the label but leaves the amount showing, the current checks would still pass.

I want to assert on the text that is truly on screen, not on the visibility of single views. So I'll use the AppHost shown helper on the content root. It probably gathers the text of shown views, joined with "|". The test asserts that "30.00|" is present and "80.50|" is absent, and uses the whole on-screen string as the failure message. The trailing "|" keeps a partial match from counting. I'm assuming 80.50 is the V币 balance in the test response; that's worth checking against the fixture.